The sharpness operation still refers to the old framebuffer texture class from the opengl.textures package. Other render operations, such as load, focus and video composition, are being moved to the new texture API under ly.img.android.texture. The sharpness step needs to use that same framebuffer type. Otherwise it no longer matches the rest of the pipeline and risks breaking the build once the old class goes away.

Right now the sharpness operation returns the source texture unchanged when the sharpness setting is 0.0f. For any other value it takes a lazily created framebuffer texture from its delegate, sizes it to the source with resizeToTexture, records into it between begin(true, 0) and endRecord, and returns it. Every reference it makes is to GlFrameBufferTexture from ly.img.android.opengl.textures. The sibling operations are switching to FrameBufferTexture in ly.img.android.texture, next to the GlTexture import this file already has, so this file has to follow.

The change is a type swap: the import, the local variable's type, and the cast on the return value. I'm not adding a compatibility alias, because the other operations point the same way. The delegate that creates frameBufferTexture probably also builds the old class. It needs a look and should construct the new type, or the cast fails at runtime. In other files, draw became drawChunk and setFilterAndWrap became setTextureParameters. I should check that resizeToTexture, begin and endRecord keep their names on the new class. A test should render with sharpness 0.0f and with a nonzero value, and confirm that the result is a framebuffer texture of the new type, sized to the source.